Across the app, many unrelated methods share the misleading name useDefaultAnimation. In the disease detail screen it actually sets up the go-to-top button, which shows once scrolling passes a threshold. The name hides what the code does and makes it easy to misread. These methods should have names that describe their real behaviour, with nothing else changed.

In DiseaseMainPageActivity, the private method useDefaultAnimation looks up the DrugScrollView (sv_rl_disease) and the touch slop, so it can show a return-to-top button once scrolling passes a threshold. It is called in setup after setTagButtonIcons and before loadDiseaseDetail. Nothing about it is an animation. The same name is reused across the project for unrelated jobs: error-page checks, dialogs, camera launch, fragment hiding. A reader cannot tell what any of them do.

I'll rename this one to initGoTopButton and keep its call where it is, so the scroll handling is still wired up before loadDiseaseDetail runs. It is private, so only the one call site in this class needs updating. SymptomMainPageActivity has the same method and gets the same name. Each of the other copies gets a name matching its own behaviour, not one shared name. Overrides in the pull-to-list subclasses must match whatever their base class declares, so I'll check those together. No behaviour changes: a test only needs to confirm the build passes and the go-to-top button still appears after scrolling past the threshold.